Several Kotlin files refer to RxJava through a one-letter name, `io.reactivex.m`, with unclear single-letter method calls on it. That name is not part of the RxJava API. The code should use the real RxJava type and method names so it compiles and can be read and maintained.

Right now GetProfileViewClosedObservableUsecase imports `io.reactivex.m` and declares `invoke()` as returning `m<RxBusEventProfileViewClosed>`. The body only hands back `rxBus.register(RxBusEventProfileViewClosed::class.java)`, which is clearly meant to be a stream of close events. RxJava 2 has no public type named `m`, so the intended type must be `io.reactivex.Observable`. I'll change the import and the return type to Observable and leave the body and the KDoc alone. A typealias for `m` would also make it compile, but it would keep the unclear name around, so I'm not doing that. There's also a stray blank line before the class that can go.

The same one-letter type appears elsewhere. In NoticeCell, `m.C`, `.F` and `.Q` map to `interval`, `observeOn` and `subscribe`. Other files import `m` as well. Every place that uses it has to move to Observable together. Callers of `invoke()` probably already treat the result as an Observable, but I still need to check them. A test should confirm that `invoke()` emits an event once SetProfileViewClosedUsecase publishes one.